On the lost-password screen, pressing OK with the right answers, or pressing cancel, should land the user on the next screen. Today every pause also launches the home screen, so the edit screen or lock screen the user just asked for is covered by home. The screen also stays registered for call-state changes after it is destroyed, so each visit leaves a listener behind. Going to home should only happen when the user leaves some other way, and the screen should stop listening for calls once it is gone.

Right now onPause always calls finish() and then starts an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. That is meant to keep this screen out of the back stack when the user wanders off. But the OK handler starts LockScreenEditActivity and relies on that same onPause to finish the screen, so the home intent fires straight after the edit screen's start. Cancel seems to have the same problem: it already finishes and starts the lock screen, and then onPause starts home again. A call closing the screen through CallStateListener probably hits the same path.

The screens that mean to go somewhere are all finishing by the time onPause runs. So I guard the home launch with !isFinishing(). OK then has to call finish() itself after startActivity, the way cancel already does, or the guard would treat it as a plain pause and still send the user home. I prefer this to a flag set in each click handler. Finishing is the real signal, and it also covers the call path without changes to CallStateListener. The tradeoff is that any future path that finishes first and then expects onPause to send it home will no longer get that. I update the comments in onPause and at the OK branch to say this.

The listener is made as a local in onCreate and passed to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing removes it. I keep it in a field, customPhoneListener, and in onDestroy call listen(customPhoneListener, LISTEN_NONE). The comment at registration should say it is removed in onDestroy. onDestroy also calls finish(), which does no harm, and I leave it.

The tests need the ActivityController, not just the activity, so they can drive pause. After a correct OK click, the next started activity should be LockScreenEditActivity, and after pause nothing more should be started. After cancel and pause, the only started activity should be UnLockScreenAppActivity. A fresh screen that is set up and paused without any button should still start an intent with the home category, so the old pause behaviour stays covered. Checking that the listener really stops after destroy may be hard under Robolectric, so I would at least confirm the shadow TelephonyManager accepts LISTEN_NONE.